Clamping is spread across two project helpers, `Clamp.clamp` and `Clamp.coerceIn`, which do the same job under different names. Every clamp, including the bubble arrow's horizontal centre, should use the standard Kotlin range helper instead, so there is one well-known behaviour and less local code to maintain.

In `BubbleArrowPainter`, the arrow's centre is worked out from `minCenter` (padding plus half the arrow width) and `maxCenter` (width minus padding minus half the width). When `maxCenter < minCenter`, the arrow goes to `width / 2`. Otherwise `width / 2 + horizontalOffset` is clamped into that range through `Clamp.coerceIn`. I will switch this call, and the matching calls in the other classes, to `RangesKt.coerceIn` and add the import in each file. The arguments and their order stay as they are.

The stdlib `coerceIn` throws when the minimum is greater than the maximum. Here the existing `maxCenter < minCenter` guard already covers that case, so this call site is fine. Other sites need a look. In `ScrollOffsetCalculator`, a negative `targetOffset` would give an inverted range, and the `lower`/`upper` order in `FloatRangeUtils.clampValue` needs the same check. Before I change those, I need to confirm the old `Clamp` methods treated inverted bounds the same way. Once no callers remain, `Clamp` can probably go.

For tests, I want to cover four cases: an offset pushing past either edge snaps to `minCenter` or `maxCenter`; an in-range offset passes through unchanged; `maxCenter == minCenter` does not throw; and a too-narrow bubble still centres.